The tags-screen binding class and its sibling tab bindings (views, loves, likes) extend a project-local base type and reach into a project-local mapper holder, not the standard AndroidX data binding base. This leaves them outside the normal data binding API: code that expects a `ViewDataBinding` cannot use them, and every factory carries an odd mapper-initialization step. These bindings should be ordinary `ViewDataBinding` subclasses. Their public `bind` and `inflate` overloads should keep the same signatures and the same root and attachToRoot behaviour, so that callers do not change.

Today `FragmentTagsBinding` extends `unnamed.BindingBase` and exposes four public view fields: `container`, `listTagsContainer`, `progressBar`, and the tag RecyclerView. Each overload without a component first reads `BinderMapperHolder.mapper` into an unused local `DataBinderMapperImpl`, only to force it to initialize. It then delegates with a null component to a deprecated overload. That overload calls `BindingBase.bind` or `BindingBase.inflateInternal` with `R.layout.fragment_tags` and casts the result. The one-argument `inflate(inflater)` goes through `inflate(inflater, null)`, which passes a null root and false for attachToRoot.

The need comes from that local base class and holder. They tie the generated-style bindings to private plumbing. The standard `androidx.databinding.ViewDataBinding` already offers static `bind(bindingComponent, root, layoutId)` and `inflateInternal(inflater, layoutId, root, attachToRoot, bindingComponent)` with the same argument order. Its mapper is probably reached through `DataBindingUtil` on the way in. I want to switch the superclass and the two static call sites to `ViewDataBinding`, and drop the `BindingBase`, `BinderMapperHolder` and `DataBinderMapperImpl` imports. I will also remove the dead mapper reads, because the library path probably takes care of mapper setup itself. I considered keeping `BindingBase` as a thin subclass of `ViewDataBinding`. That would keep the odd holder alive for no benefit, so going straight to the library type is cleaner. I will also update the header comment so it names `DataBindingUtil`'s mapper and `ViewDataBinding`.

Several points need care. The constructor body lies outside the parts I'm editing, and it has to call a super constructor that `ViewDataBinding` actually declares. Its shape is probably bindingComponent, root and a local field count, and I need to check that it lines up. The casts stay as they are, so a non-null binding of another class for `fragment_tags` still throws ClassCastException. A null result still passes through the cast. The four-argument inflate must keep forwarding root and attachToRoot exactly as given. The component-taking two-argument inflate must keep passing null and false.

The same edit has to be made in `FragmentTabViewsBinding`, `FragmentTabLovesBinding` and `FragmentTabLikesBinding`, including their header comments, and probably in further binding classes. After that, `unnamed.BindingBase` and `unnamed.BinderMapperHolder` may have no users left, and that needs a look before I delete them. I also need to confirm that the project's `DataBinderMapperImpl` is still registered, so that `ViewDataBinding.bind` can resolve `R.layout.fragment_tags` to this class.

A test should inflate each binding through every public overload and check several things: the result is an instance of the expected class, the exposed views are non-null, and a `ViewDataBinding` reference accepts it. It should check that the three-argument overload with an explicit parent attaches only when attachToRoot is true. It should also check that `bind(root)` on a tree inflated from the layout returns a binding whose root is that view.